When MedicalFragment is created through its no-argument constructor, which Android uses when it recreates fragments, its context field stays null. The temperature, glucose and pressure branches depend on that field and break. The fragment should work the same way whichever constructor created it.

At present the context field is set only by the MedicalFragment(Context) constructor. The Javadoc there says plainly that the no-argument constructor leaves it null. The temperature, glucose and pressure branches use the field, so a fragment built without arguments will probably crash or misbehave once one of those branches runs. The framework calls the no-argument constructor when it restores a fragment, so this is a real path and not a corner case.

I'll assign context from getActivity() at the start of onCreateView, before initView and initData run. The field is then filled from the hosting activity whichever constructor was used. I keep the Context constructor so existing callers still compile, and I rewrite its Javadoc to say onCreateView now sets the field. A test should create the fragment with the no-argument constructor, host it in an activity, and check that the temperature, glucose and pressure branches run without failing. Any use of context before onCreateView is still worth a look.